The first test button on the visualizer screen drives the robot forward for four steps, stops, then sends a single reverse command and nothing after it, so the robot is left moving backward and never comes back to where it began. Button 1 should reverse for as many steps as it went forward and then stop. Its test should check the full sequence in order.

Right now initControlCommand builds an Observable.interval whose takeUntil passes the first value above 5. Each press therefore delivers ticks 0 through 6, seven in all. Button 1's P2P output ends after "V 0.0 -0.3 -0.2" with no stop. Button 1 needs four more ticks: three more reverse commands and then a stop. I'll raise the takeUntil bound so the window covers ticks 0 through 10. The button 1 step logic probably needs extending to match, and I still need to check that. I could give each motion its own interval length, but the interval is shared and one bound is the smaller change. The catch is that motion5 and motion7 now also receive ticks 6 to 10. motion5 sends nothing on those, and I'll update its doc comment to say so. motion7 still needs checking.

Each run now lasts longer, so a run is more likely to still be ticking when the activity is destroyed. myControlCommandDispose only keeps the newest subscription, and repeated presses start sequences side by side. I'll add every subscription to a CompositeDisposable and dispose it alongside myDisposable during teardown. In the test, button 1 should be expected to produce exactly ten motion messages, in order, with a stop at the end. The socket expectations for buttons 5 and 7 stay as they are, which shows the extra ticks send nothing over the socket.